The rule-editing tests fill in the rule name by writing straight into the TextView instead of typing into it as a user would. They can therefore pass even when the real input path is broken. Make these tests enter the name the way a person does, so the tests actually check what a person would meet.

Right now CreateRuleJobTest fills in the name field by calling name.setText with "周末夜间关机", and in the second test with an empty string, before it taps tv_head_right. setText writes the value directly. It skips whatever a real user goes through: focus, the field being visible and enabled, and the typing itself. So the test could still pass against a screen where nobody could actually enter a name. The sibling tests are being moved off raw performClick and findViewById pokes onto AppRig.tap, and this file should follow the same rule. The edit screen is already driven with AppRig.tap, so AppRig.type(edit, R.id.tv_rule_name, …) is the matching call.

The empty-string case needs care. Typing "" should still clear the field. Whether AppRig.type handles that correctly is something I need to check. The assertions stay as they are: the first test waits for ruleName on r1 to match. The second checks that no further updateRule request was logged, so an empty name must still be refused before anything reaches the server.